The ground-litter limiter treats thrown tridents like dropped items and stray arrows, so it expires them when litter piles up. A player loses a trident they could otherwise walk over and pick up. Tridents should be left alone by the limiter.

Today `isLitter` counts any `ItemEntity` or any `AbstractArrow` as litter. `ThrownTrident` extends `AbstractArrow`, so a thrown trident lying on the ground enters the same accelerated-expiry path as dropped items. Vanilla does not despawn a trident that its thrower may still pick up, so expiring it here destroys a player's weapon. I exclude `ThrownTrident` explicitly inside the arrow branch and keep the rest of the check as it is. The other route would be to narrow the arrow case to particular arrow subclasses, but that risks dropping modded or future arrow types that should still count. Operator precedence works without extra parentheses because && binds tighter than ||, but I state the intent in a short comment.

The test for litter expiry should spawn a trident next to the dropped items and run enough ticks for those items to expire. It should then check that the items are removed and the trident is not.